The shared error view binding is still called ButtonImageTextBinding, and its implementation is called ErrorViewBinding2. Neither name says what the view is or matches the Dallatix naming used by its sibling bindings. Every fragment and list binding that includes the error view should refer to it by one consistent, descriptive error-view type name.

Today the error include is typed as ButtonImageTextBinding in several places: DallatixSeriesSearchFragmentBinding's errorInclude and its constructor, SearchFragmentBinding's stateView, DallatixListBindingBase's actionInclude, and the home, series list and highlighted list bindings. The class is an abstract ViewDataBinding with an actionButton and a RetryClickListener variable. Its concrete subclass, ErrorViewBinding2, wires a retry click. The loading include already follows the pattern DallatixViewLoadBinding, so I'm renaming the pair to DallatixViewErrorBinding and DallatixViewErrorBindingImpl. The fields, constructor parameters and retry wiring stay the same.

Because this is a pure rename, every reference has to move at once or the build breaks. That covers the field types, the constructor signatures, and the casts in DallatixListBinding, including onChangeErrorViewBinding and its dispatch case. I still need to check the binding mapper, any inflate factories and the layout that generates the class. Renaming the field names like buttonImageTextInclude is optional, and I'm leaving them alone to limit churn. A compile plus a smoke test that the error include inflates and that retry still calls onRetryClick would cover it.